Link-type values in this class are written as bare integers: 1 means the provided side comes first, 2 means the required side comes first. Their meaning lives only in a comment, which makes mistakes easy. These values should use the same named link-type definitions the rest of the graph code uses.

Right now assignLinkType stores 1 or 2 depending on whether first's service is provided. getClient and getServer then compare linktype against 2 and 1 to decide whether to return first or second. Spec.getLinkType already maps "p-r" to 1 and "r-p" to 2. If someone renumbers one side, or just misreads the comment, client and server get swapped with no warning. I will use Spec's named PR and RP values in all three places. This matches what is happening across the other files, where magic action-type numbers are being replaced by Spec constants.

The numeric values stay as they are, so behaviour does not change, including the fallback to second for any other linktype. A test should build one provided-first link and one required-first link and check that getClient and getServer return the expected identifiers. It should also check that Spec.getLinkType gives the same value for the matching string.